The role-assignment code is hard to read because its local counters are named like getter methods. In the player manager's role setup, and in the traitor/detective pass listener, names such as getIngamePlayer, getTraitor, getDetectiv and getDetective look like method calls, though they hold a player count and the traitor and detective slot counts. The spelling also differs between files. I want these counters to have plain noun names that say what they count, used the same way in both places. Behaviour, role counts and player messages must stay exactly as they are.

In setPlayerStatus, the role slots are counted by comparing each threshold, t1 through t5 and d1 through d5, with InGame.size(). Each threshold that is not above that size adds one slot. The results sit in locals called getIngamePlayer, getTraitor and getDetectiv. After that, the sizes of UseTraitorPass and UseDetectivPass are subtracted, and the two counts bound the loops that draw random players from allPlayers. The pass listener does the same threshold counting against Bukkit.getOnlinePlayers().size() and uses the same get-prefixed style, spelled getDetective there. The names read like accessor calls, and the two spellings of "detective" make the code harder to search.

I'm going to rename them, not extract a helper that counts slots, even though the duplicated threshold checks in both files suggest one. A shared method would change the structure and put the two call sites on one code path. That is worth doing separately, but I don't want it mixed into a pure readability pass. In PlayerManager the names become ingamePlayers, traitors and detectives. In the listener the player count becomes onlinePlayers, because that value really is the online count and not InGame. A name that implied the same source in both files would hide a real difference. The listener's counters become traitors and detectives, matching PlayerManager.

The comment above the random-pick loops talks about the counts by their old names. It says allPlayers must still hold at least getTraitor + getDetectiv players, because nextInt needs a positive bound. That comment has to use the new names, or it will point at variables that no longer exist. The other comments describe the behaviour without naming the locals, so they can stay as they are.

While I'm in the message code, the three replaceAll calls that put traitorNames into traitorStart and traitorEnd append + "" to it. That is only useful if traitorNames isn't already a String. Judging from how it is built, it probably is a String, so I'll drop the concatenation. I still need to check its declared type, because if it isn't a String, removing the + "" would break compilation or change what gets printed. The replacement text and the %players% pattern stay unchanged.

The edge cases are unchanged, because no expression in the slot counting changes apart from the identifiers. If at least as many passes are reserved as there are slots, the subtraction gives a count of zero or below, and then the loop simply doesn't run. The listener still grants a pass only while the slot count is strictly greater than the number of reserved passes. I need to make sure each renamed identifier is replaced everywhere it appears in its scope. Both listener blocks declare their own onlinePlayers, and since each sits in its own branch there should be no clash. The compiler will catch any clash or missed use.

A test should confirm the behaviour is unchanged. Take a fixed set of thresholds and an in-game count, with zero, one or two traitor passes reserved, and check that the number of traitors and detectives drawn is the same as before. For the listener, a pass should be granted exactly while the slot count is greater than the reserved passes. The start and end broadcasts should still contain the same traitor-name text in place of %players%.